PickerDialogHelper sits in the utils package and InputItemView in the view package, even though both are UI widgets. They belong together under a widget package so reusable form controls are easy to find. Every screen and view binder that uses them should keep compiling and behaving as before.

This maintenance screen imports PickerDialogHelper from the utils package and InputItemView from the view package. Both classes are moving into a shared widget package, so these two imports here would no longer resolve and need to point at the widget package. The class names stay the same, and the rest of the file, including the maintenance data imports, stays as it is. I am only changing the package path. There is no behaviour change and no wrapper or alias left in the old packages.

The same import swap has to happen everywhere these classes are used. That covers the attendance settings, mobile law event, danger, operate-account and receiver screens in both Java and Kotlin, plus the ButterKnife ViewBinding classes that import InputItemView. SquareImageView stays in the view package, so in the binding that imports both classes only the InputItemView line changes. Layout XML that names InputItemView by its full package path probably needs updating too and still needs a look. The check that matters is a full clean build with no leftover references to the old packages, followed by opening a screen that uses these widgets to confirm it still inflates.